The network device interface DAO no longer builds: its delete-by-MAC and lookup-by-MAC queries point at a MAC column property that the generated table class no longer offers. Both queries should work again and behave exactly as before, so stored interfaces can still be found and cleared per device MAC.

Both queries filter on NetworkDeviceInterface_Table.macAddressTelbeVia. One is the delete run on externalDatabaseWrapper ?: databaseWrapper, so it joins the caller's transaction. The other is the select inside synchronized(database) that returns queryList(). The model was probably reworked, much like WifiAdapter_Table.mac_a becoming macA and the accessor changes elsewhere, so the generated table class now names this column property macAddressTelbeViaColumn. The old reference no longer resolves. I will point both queries at the new property and keep the method signatures, the wrapper choice and the locking as they are. Renaming the model field back would undo the rework the other DAOs are already following.

One thing needs checking: the underlying SQL column name must stay the same. If it changed, rows already on disk would stop matching and would need a migration. A test should insert interfaces for two MACs and confirm the select returns only the matching rows. It should then confirm the delete clears just those rows, both with and without an external wrapper.